When the junk cleaner opens, the first screen should show the scan as it happens: the cleaning animation, a scanning label and a running total of junk found so far. It should then move on to the junk list. Today the activity opens a different home screen that does not show this progress.

JunkActivity's onCreate calls junkCleanViewModel.loadJunkFiles() before any fragment is attached, then replaces the content with JunkHomeFragment. The progress logic already exists. AnimateProgressCoroutine starts ObserveStateCoroutine, which collects viewModel.effect into FragmentCollector, and then runs the animator. Both are extensions on CleaningFragment, so the first screen cannot reuse them. I'll write a small new fragment, CleanupFragment, built on the LoadingBinding layout. It gets the same view model through activityViewModels(), so it sees the scan the activity has already started rather than starting a second one. Its setupViews launches AnimateProgressCoroutine. I'll point the two extensions and FragmentCollector at this fragment instead of copying them.

The activity then needs only an import swap and the new fragment in replaceFragment. The collector writes to sizeText through binding?, so a value that arrives after the view is gone is dropped rather than crashing. I still need to check whether CleaningFragment and JunkHomeFragment are used anywhere else, since CleaningFragment stays imported here. A test should confirm that the activity attaches the new fragment, that it shares the activity's view model, that sizeText shows the reported totals, and that it moves to the list step afterwards. The new fragment's comment says that happens after five seconds.